The field names in CategoryInfo and LogEvent are misleading. CategoryInfo's Limits value is called "range", and LogEvent's TimeRange is called "source". Callers and readers take these to mean something they are not. The accessors and builder setters should carry names that say what the values hold: limits and a time window.

In CategoryInfo, the Limits value is stored in a field named range. It is exposed through setRange on the Builder and getRange on the class. Limits holds min and max byte bounds, so "range" hides what it is and sits oddly next to the real TimeRange type. LogEvent has the same problem with its TimeRange, which is named source. I am renaming both to match their types and meaning: limits with setLimits/getLimits, and window with setWindow/getWindow. I could add new accessors and keep the old names as deprecated aliases, but these classes look internal, and keeping two names for one value would just carry the confusion forward.

Behaviour stays the same. The default instance still leaves the value null. The builder is still reusable, and each build still takes the value set at that moment. The Javadoc that mentions the old names needs updating too. Every caller has to move to the new names, including the Kotlin test that builds a LogEvent. Any serialization code that reads these getters, probably near toByteArray, still needs a look. The existing encoding test should keep producing the same bytes, which confirms the rename changed nothing on the wire.